When loading the options for a select-type field on the update-field-product screen, a failed API response or a network error leaves the view with no callback at all. The screen should always get a result, an empty option list on failure, so it never stalls.

Right now the anonymous callback's onResult parses the ResponseAPI and calls getView().onSuccessDataByTypeControlSelect(position, columnItem, fieldSelects) only when isSuccessApi() is true. Otherwise it does nothing, and onError is empty. So whatever the view does after receiving options, probably opening a picker or clearing a loading state, never happens when the request fails. The view is left hanging and the user gets no feedback.

I want both failure paths to reuse the same success callback with an empty ArrayList. That keeps the view contract the same, so the view needs no new method, and it already has to cope with a list that might be empty. A separate error callback would mean changing the view interface and its implementations. I should check that ArrayList is imported here, and whether the view treats an empty list sensibly, for example by showing a "no options" state instead of an empty picker. A test should pin down that both a non-success response and onError produce exactly one callback with the same position and columnItem and an empty list.